The gift pager code, and several screens like it, calls the adapter library, the rounded-view delegate and the view holder through short names that are hard to read. Examples are `b_2`, `j_2`, `z0`, `B()`, `o`, `j`, `h` and `f`. Nobody can tell at a glance what a call like `getDelegate().f(...)` or `adapter.B()` does. I want these call sites to use the libraries' readable names for setting corner radius and background colour, setting text, finding views, reading adapter data and registering item clicks. The pager's behaviour must not change. This matters because the code needs to stay maintainable as more screens move over.

Today `LiveShangViewpager` builds each indicator dot as a `RoundFrameLayout` and sets its corner radius with `getDelegate().h(20)`. It colours the dots with `getDelegate().f(...)`, using `colorPrimary` for the current one and `color_eeeeee` for the rest, and it picks the current dot with `position % dots.size()`. The gift adapter's bind method uses `holder.o` to set text and `holder.j` to fetch the outside layout. Each page's adapter registers a click listener through `z0(new b_2.j_2() {...})` and reads the tapped gift with `adapter.B().get(position)`. The logic is fine. The names hide it.

I am moving every one of these call sites to the descriptive equivalents. Those are `setCornerRadius`, `setBackgroundColor`, `setText`, `getView`, `getData`, `setOnItemClickListener`, and the `BaseQuickAdapter` / `BaseQuickAdapter.OnItemClickListener` types imported from `com.chad.library.adapter.base`. This is a pure rename at each call site. I am not wrapping the old names in local helpers. A helper layer would just be one more indirection that still needs renaming later, and keeping two names for one operation invites drift.

The same pattern appears in `HomeViewpager`, `HomeAdapter` and `ThreadDetailPresenter`, and probably in more places. So the libraries' types need to be consistent across the module, or the build breaks where the two naming styles meet. `ThreadDetailPresenter` also moves its injected lazies to `dagger.Lazy`. I am deliberately leaving a few names alone in this file: the overridden bind method `v`, the listener's callback `o`, and `holder.loadImage`. Those names are tied to the base classes and the listener interface. Whether `o` still matches the callback that `BaseQuickAdapter.OnItemClickListener` declares is something I need to look at when compiling, because an override that no longer matches would silently stop receiving clicks if `@Override` were missing. Here `@Override` is present, so a mismatch should surface as a compile error.

Edge cases stay exactly as they are. An empty gift list still gives one page and one dot, so the modulo in the dot update cannot divide by zero. A `money` of 0 still shows "免费" instead of a price. `Float.valueOf(item.money)` still throws if money is not numeric. Selection is still matched with `TextUtils.equals` on ids. The `position` in the click callback is still the index within that page's adapter, not the pager position. None of these conditions are touched.

A test should show that the renamed calls behave as before. The dot for `position % dots.size()` gets the primary colour and the others get `color_eeeeee`. Binding a gift with money 0 shows the free label, and any other amount shows the amount plus "元". Tapping an item on a page selects the gift at that page-local index and calls `onGiftSelected` with it when a listener is set. A build of the whole module is the main check that no old-style reference remains.